The market integrations record whether a store connected in inconsistent ways. Some write a bare field, others call a setter, and the shared product-info code reads the state through a getter function. This makes the connection state awkward to follow and easy to update wrongly in one store. Every market, Galaxy Store included, should read and write this state in one uniform way, with no change to when a store counts as connected.

GalaxyStore sets its connection flag by assigning `initialized` directly. It clears the flag when there are no product ids, when `getProductsDetails` returns a null or empty list, and when building the products throws. It sets the flag only on the success path, just before reporting to the listener and returning. `onDestroy` clears it together with `isPurchasing` and `isRestoring`. Other stores do the same job differently: OppoStore and LebiStore call `setInitialized(...)`, and `requestProductInfo` and `requestSubscriptionProductInfo` read the flag with `isInitialized()`. I am making `isInitialized` a single property on `BaseMarketAPI` that every market assigns and every caller reads. I considered keeping the accessor pair alongside the field, but two spellings for one piece of state is exactly how one store ends up out of step with the rest.

This is a rename, so GalaxyStore keeps the same branches and the same true/false value in each. The flag must still become true only after the product map is filled, and it must still be cleared on destroy. Huawei, Amazon, OppoStore, LebiStore and the two product-info helpers need the same rename. Any other market, and any other caller of the old getter or setter, still needs a look. Tests should pin down the behaviour at each point: false with empty pids, false with an empty or null product list, false on an exception, true on success, false after `onDestroy`. They should also check that the product-info helpers still trigger an internal `marketConnect` when the flag is false.